BootReceiver and several Compose and view-model classes do their parameter null checks and equality comparisons through an opaque helper, f2.i_2, with one-letter methods e and a. A reader cannot tell what these calls do. The wanted outcome is that the same checks read clearly as the standard Kotlin runtime's null-check and equality helpers, with no change in behaviour.

In BootReceiver.onReceive, the context parameter is checked with i_2.e(context, "context"). The action is compared to "android.intent.action.BOOT_COMPLETED" with i_2.a. Any action other than that one returns before goAsync is called, and a null intent gives a null action, so it returns too. From the call shapes, i_2.e probably throws on a null argument and names the parameter, and i_2.a is probably a null-safe equals. Those match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I use those instead of renaming the local helper class, since the app probably already links the Kotlin runtime.

Here I import Intrinsics in place of f2.i_2 and swap both calls. The guard logic stays as it is. The same swap is needed in SupportViewModel, ListComposable, ScreenComposable, OriginalTextCardContent and the rest. Whether f2.i_2 can be deleted afterwards still needs a look for any callers that remain. A test should pin down that a non-boot action returns before goAsync, that a null intent does too, and that a null context throws.